Several callback classes, including ModerationPhotoResultHandler, return Unit2.INSTANCE and implement interfaces named Function1, SingleArgFunction or OneArgFunction without importing the Kotlin types. They should use Kotlin's standard Unit and function interfaces so the classes resolve against the Kotlin runtime and interoperate with Kotlin callers.

ModerationPhotoResultHandler implements Function1 and handles the Loading, Success and Error results. On Error it passes the exception's message, or null, to ErrorDisplay. Then it returns Unit2.INSTANCE. There is no import for Function1 or for any Unit type. So the class depends on a local Unit2 and an unimported Function1 instead of kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin code that calls these lambdas expects the real Unit singleton and the real Function1 interface. A look-alike type probably fails to compile or fails the type check at the call boundary.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I don't want to keep Unit2 as an alias or write an adapter, because that keeps two unit types alive. The same swap goes into the sibling callbacks. Where a class implements SingleArgFunction or OneArgFunction, it changes to Function1. Function0 is imported wherever a class implements it. The behaviour of each invoke stays the same. A test should check that ModerationPhotoResultHandler returns kotlin.Unit.INSTANCE for each Result variant, and that an Error with a null exception still shows the default message.